The meter reading header's reading dates are typed differently from what the services and repositories around them work with. Every caller that reads or writes dateReleve or dateRelevePrec has to convert back and forth, and the R15 pose step shifts the date with a date-time method of its own. The wanted result is for the header to hold these dates in the type callers already use, with no conversion at each call site.

Today MacoMeterReadingHeader probably exposes getDateReleve and getDateRelevePrec as LocalDateTime. That is why MacoSplitRExMService wraps each one in MacoUtils.asDate before it passes them to checkProfilesContinuity, and again inside calculateDailyConsumption. The verification, treatment and R15 code does the same, and setters go through MacoUtils.asLocalDateTime. The repositories (findByExtIdAndDate, findPrecedentRelevesWithoutPose) and helpers such as diffDate, addDate and subtractTimezoneOffset all take Date. So I would rather change the entity field type to java.util.Date than teach every consumer LocalDateTime. Once that is done, the calls here can drop the wrapper and pass the header's values straight through. The same holds for checkIfPodIsActive, checkContinuityDates, checkRelevePrecedent, checkPose, saveProcessingOperation and checkingPodIsBlocked. The pose row's plusMinutes(1) becomes MacoUtils.addDate(..., 1, "mm").

The risk is a silent change in timezone handling. The asDate and asLocalDateTime round trip went through some zone, so I need to check how the column maps and whether stored instants stay the same. I also need to confirm that "mm" means minutes to addDate and not months. Null previous dates must still pass through unchanged, as the dateRelevePrec null checks assume. Tests should pin down the day count and daily consumption split for a known range, the continuity rejection for ERR_VRF_004, and the one-minute shift on the pose row.